The volume timeline popup is hard to read. Its seek bar listener uses meaningless parameter names like p, p22 and p1. Its addItem override calls its arguments flag, x, y and layout, though callers pass an icon, a text resource, an action id and a layout. It also carries noisy casts and a throwaway local in syncVolume. The timeline popups and helpers around it need the same kind of tidy-up. I want the code to say what it means, so the next person editing the popup menus does not have to guess. Behaviour must not change.

Right now the seek bar listener in VolumeTimelinePopup names its progress and fromUser arguments p and p22, and the stop-tracking argument p1. It turns progress into a volume with an explicit float cast before dividing by 100f. bindViews casts every findViewById result to LinearLayout, SeekBar or ToggleButton. syncVolume stores the VolumeEditor in a local vo only to read its volume once. Worst, addItem(int flag, int x, int y, int layout) hides what callers pass. TimelineActions calls it with a drawable, a string resource, an action id and 0.

None of this is a bug. It is naming and noise. So I will rename instead of restructuring. The parameters become seekBar, progress and fromUser. The addItem arguments become iconId, textId, id and layoutId, matching the rename I am making in TimelinePopup. The int-by-100f division already gives a float, so dropping the cast keeps the same value. Removing the findViewById casts relies on the generic findViewById the project probably builds against. That needs a check, or the build will fail on an old compile SDK. syncVolume keeps the VolumeEditor cast, only inlined.

The same pass touches VideoTimelinePopup, where I drop the VideoObject cast and its import. That only works if getMediaObject() already exposes volume for VideoEdit, which still needs a look. It also touches TimelinePopup's javadoc, LayerPanel.refresh, TLKeyframeMenu.applyKeyframe and the popupup local in TimelineActions. LayerPanel.refresh becomes removeAllObjects, and TimelineBase.resetLayers must call the new name. applyKeyframe becomes deleteKeyframe, because it actually deletes the keyframe. addItem must keep ignoring its layout argument and always use R.layout.timeline_button. A test should pin that down, along with progress 0 unchecking the toggle and progress 75 giving volume 0.75.